The LiveData bridge observers still call static handler methods on the view and model implementations, passing the target and value directly. Each should instead forward emissions to an observer the target exposes, so handling is owned by the target and the bridges stay thin and consistent.

LastSavedSearchObserver switches on its type field. For type 0 it casts the target to LastSavedSearchViewImpl and calls the static renderViewState with a LastSavedSearchViewState. For every other type it casts to ImagePickerAlbumModelImpl and calls the static handleSideEffect with a OneShotValue. That ties the bridge to each class's static entry points. The sibling bridges for carousel, seller widget and social login are moving to getSideEffectObserver().onChanged, so this one should delegate the same way.

I'll have the view-state branch call getViewStateObserver().onChanged and the default branch call getViewIntentObserver().onChanged. The casts stay the same, so a mismatched value or target still throws ClassCastException. Both impl classes need to expose those getters, and I still need to check how they are implemented. A test should check that each type reaches the matching observer with the exact emitted object.